SimIdManagingRowBinding inflates its layout through an unclear handle, r.h.Q, so nobody can tell which layout the row uses. It should name the layout it inflates, the simple ID managing row, so it is readable and matches the other login view bindings.

Today inflate calls inflater.inflate(r.h.Q, parent, false) and then adds the root to parent only when attachToParent is true. That flow is fine. The problem is the r.h.Q reference: it says nothing about which layout is meant. The sibling bindings are moving the same way, from r.h.* handles to com.navercorp.nid.login.R.layout names. I'll point this one at R.layout.nloginglobal_simple_id_managing_row. Before swapping, I still need to confirm that this is the same layout r.h.Q resolves to, so the bind lookups keep finding their views.

Most siblings write the R reference fully qualified. This file already imports the lowercase r, so I'll import com.navercorp.nid.login.R next to it and use the short form. I'm keeping the r import because bind probably still uses r for view ids; whether those move too needs a look. Everything else stays as it is: inflating without attaching, the attachToParent branch, and the NullPointerException when parent is null with attachToParent true. A test should check that inflate returns a root that bind accepts, that the root is added to the parent only when asked, and that a null parent with attachToParent true still throws.